The community test helpers can only reach a Mine-tab screen by logging in from scratch. They also cannot hand a finished screen's result back to its caller, except inside the photo-picking step. That blocks a realistic end-to-end test of publishing a post. Such a test composes the post, picks a range on another screen, and returns to the feed. It then checks that a second member of the same estate sees the post after the phone is passed to them. The helpers need to support continuing from an already-open main screen, switching users, and delivering screen results generally.

Right now `fromMine(account, password, entry, type)` calls `Host.loginAs` and then taps the Mine tab and the entry, all in one method. A test that already holds the main screen has no way in, and neither does a test that has just switched to another user. I'll split it. The original signature stays and delegates to a new overload that takes an `Activity main`. The tab-and-entry tapping moves into that overload unchanged, so existing callers behave the same.

To switch users I'll follow the app's real flow. The steps are: Mine tab, then `mine_fzjy`, then `ll_loginback` on `UbicellActivity`. Then I confirm the dialog, and `LoginActivity` opens. The login screen needs `rl_more_box` tapped, and the first item of the popup's `listview` chosen, before the account fields apply. I'm probably switching login mode there, and I'll verify it against the layout. After that I fill `edt_account` and `edt_pwd` and tap `btn_login`. I wait up to 15 for the login screen to finish, pick up the next `NewMainActivity`, and let it settle before returning it. The settle timings are guesses and may need tuning if the feed loads slowly. The old main screen isn't finished explicitly, so the caller should finish stale screens, such as the old feed, itself.

The picker step already passes the Matisse result back through `receiveResult`. I'll pull that into a public `answer(caller, started, finished)`, so the range screen's result and the compose screen's result use the same code path. The new publishing test should pin down three things. The chosen estate name appears in `tv_release_status` after `answer`. The posted row appears in the feed with both photos. After `switchUser`, the other member can filter to that estate and sees the post credited to its author.